The HK account-opening screen has no coverage for a user whose account is already open. Such a user who agrees to the terms and taps finish should be told "该账户已开户" and kept on the opening screen, not sent on into the flow. That refusal needs pinning down so it cannot regress.

The account-opening job tests already drive the witness SMS step through the dialog and check its toast. What they lack is the O2 refusal, where a user whose account is already opened tries to open one again. I plan to log in as 86 / 13800138000, which is probably an opened account in the stub backend, though that still needs a look. Then I open AccountHKOpenFragment, tick checkbox_agree, and tap button_finish. The app should show the toast "该账户已开户", and top(a) should still be AccountHKOpenFragment.

The toast comes back from an async call, so I wait for it with waitFor rather than idling the looper once. I check the top fragment only after the toast arrives, so that any later navigation would already have happened. The test has to pin down both the exact toast text and the fact that the screen stays put. A toast alone would still pass if the app navigated away anyway.